In the layout-5 container report list, recycled rows show stale data. When an item has no priority "1" field, its title keeps the text of whatever item the view showed before. The detail rows can also belong to an earlier item, or fail to refresh, once a view is reused. Each row should show only its own item's title and details, and expanding again must still not duplicate rows.

Today the holder calls addhighestPriorityFields and sets main_title only when highestField is non-empty. With no priority "1" field the title is never touched, so a recycled view keeps the previous item's title. In addField, rows are appended only while detailsLayout.getChildCount() is below the field count minus one. That guard was meant to stop a second expand from duplicating rows, but it only counts children and never checks where they came from. A reused view that already holds rows from another item can skip adding the new item's rows entirely, or show the old ones alongside.

I'll clear the title to an empty string in the else branch, and clear detailsLayout with removeAllViews at the start of addField. That is simpler than tracking which item the rows belong to, and it covers both rebinding and repeat expansion. After clearing, the child count is zero, so the existing check reduces to "field count minus one is above zero". An item with a single field still gets no rows, which matches what an empty layout did before. The comments need updating to describe the new behaviour.

A test should bind an item that has a priority "1" field, then rebind the same view to one without, and check that the title is empty. It should bind two items with different fields and check that the details show only the second item's rows. It should also expand twice and confirm the row count does not grow.